The AST generator classes carry leftover temporaries and misleading local names: throwaway copies kept only to pass a node to ASTNode.copySubtree, an unused temp, and names like "javaType" for an expression statement or "simpleNameTemp" for an interface type. The code is hard to read and review. The locals should get clear names and the redundant temporaries should go, while the generated ASTs stay exactly the same.

In ClassGenerator, when parentClass already has a parent or belongs to another AST, the code stores it in parentTemp and then copies parentTemp back into parentClass. The interface loop names each SimpleType simpleNameTemp, although it is a type, not a name. It also declares simpleTemp2 and never uses it. Reassigning a local with copySubtree of that same local is already safe, because the argument is evaluated before the assignment. So the temps add nothing, and I can pass parentClass and the renamed interfaceType straight in. The condition stays the same: a copy is made when getParent() is non-null or the AST differs. The original list entry is still never replaced, so later generated classes still receive fresh copies.

The sibling generators have the same problem and get the same treatment. Two give a statement variable the misleading name javaType, others keep one-use locals, and DualClassFieldGetterSetter uses parameter names like panera and wholeJunk. The explicit casts there probably become redundant; that needs a check that the getter's return type still compiles. This is purely a rename and simplification, with no change in behavior. Existing tests that compare the generated source for classes with a superclass and several interfaces, run through repeated current() calls, should keep passing unchanged.